The web dev file provider still treats its configurator as a raw type and casts the result of getConfig() to WebDevConfig. This gives unchecked/rawtype warnings and a needless cast. The code should rely on the typed configurator so the compiler checks the config type, matching the cleanup done in other server components.

Right now loadApplicationFiles declares cfg as a raw IConfigurator, even though it gets it by passing WebDevConfig.class to configuratorFactory.getConfigurator. Because of that, getConfig() comes back untyped, and the code casts it to WebDevConfig before calling resolveApplicationFiles. The other components that read ServerConfig (the webflux scheduler and the session manager) are being changed to declare IConfigurator<ServerConfig> and drop their casts. That suggests getConfigurator is, or is becoming, generic in the class argument, though I still need to check its signature.

I'll declare cfg as IConfigurator<WebDevConfig> and pass cfg.getConfig() straight through. Nothing changes at runtime. The cast already assumed that type, and ConfigNotFoundException handling stays as it is. This also keeps the file consistent with the rest of the cleanup. No new test is needed beyond existing coverage. What matters is that it compiles without rawtype or unchecked warnings and still resolves files when a web dev config is present.